When the apps list fragment loads, it starts a background scan of installed apps. That scan is not tied to the fragment. It keeps running after the user leaves the screen, which wastes work and can leak the fragment. The scan should stop when the fragment's view goes away.

FileAppsFragment starts the installed-app scan with GlobalScope.launch(Dispatchers.IO) and calls appViewModel.getInstalledAppsFine(activity.packageManager, false). GlobalScope has no lifecycle. Once the user leaves, the coroutine keeps running and still holds the fragment's activity reference through the lambda. Results come back through appList, so the coroutine itself only needs to live while the view exists. I'll launch on viewLifecycleOwner.lifecycleScope, still on Dispatchers.IO, and import lifecycleScope in place of GlobalScope.

I'm choosing the view lifecycle over the fragment's own lifecycleScope because the scan is started from view setup. A fragment on the back stack can have its view destroyed and recreated, and the scan should follow that. viewModelScope would survive rotation, but the view-model code needs a look before moving the launch there. One catch: cancellation only takes effect at suspension points or explicit cancellation checks. If getInstalledAppsFine is a plain blocking call, it probably runs to completion anyway. A test should check that destroying the view cancels the job and that appList still gets populated on a normal load.